The XML serialization overrides across the record and selection classes use inconsistent parameter names for the same thing: osw, fw, _ps, pWriter for the writer, and hld, _ch, pX, occur for the holder. This makes the code harder to read and compare. Use one consistent naming everywhere, with no change in behaviour.

In CSelBzTorihikisaki, writeXmlContents takes its Writer as osw. It passes it to super.writeXmlContents and to the writeXml calls for StObj, EnObj and withSonota. The Javadoc @param names osw as well. The sibling overrides pick their own names for the same parameter, such as fw, _ps and pWriter, and onReadXmlContents implementations use hld, _ch, pX or occur for the holder. I am settling on writer and holder throughout. These are descriptive and match the types. An abbreviation would still need decoding.

This is purely a rename, so the output stays the same. Null StObj and EnObj are still omitted, and withSonota is still always written. The Javadoc @param has to be updated along with the signature, or it will refer to a parameter that no longer exists. Other overrides get the same treatment, and I still need to sweep the remaining classes for leftover names. The existing XML round-trip tests should pass unchanged. A test needs to show that the serialized output is identical.